The quotation history screen no longer compiles against the current shared UI and listener libraries. The load-more listener has moved to a different package. The page-state controller's builder has been renamed, and so have its setter methods. The adapter now hands back typed quote items instead of plain objects. Empty-state display is meant to go through the page-state controller rather than the recycler view. Please bring this activity in line with those APIs so it builds again. The behaviour must stay as it is: empty and error hints with their images, retry reloading the first page, and correct empty/content switching after each page loads.

Today the activity imports OnLoadMoreListener from the loadmore package. It builds its PageStateController through a Builder that has setEmptyText, setEmptyImage, setErrorText, setErrorImage and setRetryAction. When a page arrives, it reads adapter.getItems() into a List<Object>. It then toggles the empty state with recyclerView.showEmptyView(items.isEmpty()). Each of these depends on an API shape that has moved. The listener now lives in the listener package. The builder is PageStateBuilder, and its setters are setEmptyTitle, setEmptyImageRes, setErrorSubtitle, setErrorImageRes and setErrorRetry. The adapter is typed, so getItems() probably returns List<PagedResult.SharedQuote>.

I want to keep the mapping close. The empty hint becomes the empty title. The error hint becomes the error subtitle, since that is the nearest match the new builder offers; I should confirm this renders acceptably. The images and the reloadFirstPage retry carry over unchanged. The emptyHint and errorHint ids in ResIds now point at the quotation_history strings, so the text comes from there.

For the empty state, I could look for a matching method on CECLoadMoreRecyclerView. It is cleaner to route it through listLoader, though, because that controller already owns the error and empty views. So after each successful page I call showEmpty() or showContent() based on whether items is empty. Typing items as SharedQuote also lets the de-duplication step that drops overlapping pages compare quotes directly, with no casts. I still need to check that nothing else in the activity calls the old Builder or relies on showEmptyView. A test should pin several things: an empty first page shows the empty view, a non-empty page shows content, and retry from the error view reloads the first page.